The plugin has no inline git blame in the editor. The line under the caret should show who last changed it, when, and the commit subject. Users should be able to turn this on or off and choose where it appears, how authors are named, how dates are written, which commit time is used, and whether the subject is shown.

CalleDorConfig2 holds the plugin's user settings: widgets, project view status, presentation mode, commit message validation and decoration parts. Nothing in it covers an editor blame inlay, so the new blame control and formatter have nothing to read. I am adding fields with defaults to the data class: showEditorInlineBlame, a nested blameInlayConfig for location and truncation, blameInlineShowSubject, separate author name types for the inline text and the status text (both LASTNAME), blameInlineDateType defaulting to AUTO, and blameDateTimeSource defaulting to AUTHOR. Location and truncation go in their own data class because BlameSettings compares them apart from the text format. A change to them only needs the controls reconfigured. A change to the text fields needs the rendered glyphs reset.

Every new field has a default, so configs saved before this change should still load. The persistence and serialization of the enums probably still need a look. A test should check that needsUpdate is triggered only by inlay changes and needsReset only by the four text fields. It should also check AuthorNameType.format for NONE and for blank names, and the 7-day AUTO cutoff.